RetroClaimMilesHandler no longer fits the request layer. Locale, the network client and its request callback now live under the app packages, and toast helpers are in their own package. The callback contract now uses onSuccess/onError with DapiClient.RequestKey maps, not onResponse and REQUEST_KEYS. The handler should compile and keep receiving claim-miles results with no change in behaviour.

Right now the handler imports LocaleProvider, DapiClient and RequestCallback from bare locale and network packages, and ToastUtils from ui. It overrides onResponse and onError, and both take Map<DapiClient.REQUEST_KEYS, ?>. The network interface is now RequestCallback in app.network. Its methods are onSuccess and onError, and both take a map keyed by DapiClient.RequestKey. So this class no longer implements the interface. Its @Override annotations would fail, and the old onResponse would never be called. The fix is to point the imports at app.locale, app.network and toast.ToastUtils. Then I rename onResponse to onSuccess and switch both map types to RequestKey. Logger stays in logging, as the other callers also keep it.

Only the signatures move. The tag check against claimMilesTag stays, so responses with other tags are still ignored. The fixed toast message on transport errors stays too. Callers such as ChangePasswordManager, AppLaunchCallback, ActivitiesService and NearbyPartnerDataFetchService get the same treatment, and I should still look for any other implementer on the old names. A test should fire onSuccess with the claim tag and with a foreign tag. It should check that only the matching tag reaches the result handling, and that onError with the claim tag shows the toast and reports false.